Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `ProgressBar`, `RecyclerView`, `TextView` and so on. Those casts are redundant under the current support library and compile SDK, and they keep imports alive only for their sake. The wanted outcome is to drop them everywhere so the view-binding code is shorter and lint stops flagging it, with no change in behaviour.

In the product tab fragment, `onCreateView` fetches `progressBar` and `recyclerView` from the inflated view, and `cartCountText` from `getActivity()`, each through a cast. Since `findViewById` is generic (`<T extends View> T`) in the API level this project probably targets, the assigned field's type drives inference and the cast adds nothing. After dropping the casts here, the `ProgressBar` and `RecyclerView` imports have no other use in this file. `TextView` still needs its import, because the fragment keeps using it elsewhere.

The same pattern exists in the other activities: the location search, OTP, search products, orders, main and checkout screens. That includes custom types like `GoogleProgressBar` and `SliderLayout`, where inference works the same way. I'll clean them all consistently and prune imports that become unused. One edge case is a call whose result is used inline without an assignment, such as a chained method call. There, inference falls back to `View`, so a cast would still be needed. I'll check for those before removing anything. No behaviour changes, so the main check is that the project compiles cleanly and lint no longer reports redundant casts. A quick launch of each affected screen confirms the views still bind.